In SoftButtonBar, the method that takes a Layout and applies it is named `layout`, but what it really does is assign a style to the bar and its buttons. The name misleads readers and does not match the style-setting API used elsewhere. The method should carry a name that says it sets the style, with no change in behaviour.

The bar's `layout(Layout)` override does style work. It moves the bar's top and bottom margins into `buttonTopPadding` and `buttonBottomPadding`, zeroes those margins, hands the Layout to `super.layout`, and then re-styles each button through `layoutButton`. Inside `layoutButton`, each button gets a fresh Layout copied from `getStyle()` and is passed to `button.layout(...)` next to `setSelectedStyle`. I'm renaming the override to `setStyle`, calling `super.setStyle`, and having buttons use `setStyle` too. That keeps the normal and selected style setters side by side. Only the name changes: the margin-to-padding handling and the per-button loop stay the same.

This only works if the superclass and the button type both expose `setStyle(Layout)`. If the base method is renamed and the bar still overrode the old name, it would quietly stop overriding. So the Container side and every caller of the old name need a look. The surrounding rename of `handle` to `setPainter` on the dispatcher suggests this is part of a wider naming pass. A test should check that after `setStyle` the bar's top and bottom margins are 0 and each button receives the former margins as padding.